The IQC operation screen no longer builds against the current shared base classes and utilities. How its event subscription is registered, how it checks whether a scanned value is numeric, and how it passes the title to its list adapter all use forms the updated code no longer accepts. The screen should compile again and behave exactly as before, like the other screens being updated alongside it.

Right now IQCOperationActivity registers its RxBus subscription through setDisposable(...). In inquiryData it tests the scan with scanData.isNumeric(), and on refresh it assigns iqcAdapter.titleText directly. The shared code these calls depend on has changed shape, and the sibling activities are being moved to the same forms. Those forms are assigning the subscription to the disposable property, calling isNumeric(scanData) as a plain function, and using the adapter's setTitleText. I'm using those same forms here rather than adding local shims or wrappers. That keeps every screen consistent and leaves the cleanup of the subscription to the base class, which probably handles disposal on destroy.

Behaviour must not change. The subscriber body, the numeric branch that rejects a scan with "不允许扫描数据二维码" when selectReqMaterialType is 1, and the ordering all stay the same. The ordering matters because canOperate still has to run before titleText is copied to the adapter. A test should cover three things: a numeric scan under type 1 is rejected with that toast, the adapter receives the title that canOperate set, and bus events still reach the handler. I still need to check any remaining callers of the old forms elsewhere.